The clear-history confirmation in the source options dialog creates a library page view model of its own just to empty the played list. The clear should work directly from the search screen's data and behave exactly like the library page's clear-all, both on the account and locally, so the two cannot drift apart.

Today `SourceOptions` obtains a `LibraryViewModel` through `viewModel<LibraryViewModel>()` alongside the hilt `SearchViewModel`. Its only use is calling `library.clearAll()` in the confirm handler before `viewModel.refreshUi()`. `clearAll` writes an empty `recentPlayIDs` to the signed-in user's Firestore document with a merge, clears the repository's `historyIds`, and resets its own `historyState`, which nothing here observes. So this composable builds an extra view model that it mostly ignores, and the Firestore logic lives inside a view model that two screens need. I am moving that logic onto `LectureRepository` as a shared suspend extension. `clearAll` then just delegates to it and resets its state, and here I call it through `viewModel.lectureManager8`. That accessor probably yields the same shared repository, and I still need to confirm it is the same singleton `getInstance` returns. Otherwise `historyIds` would be cleared on the wrong copy.

Edge cases: with no signed-in user, only the local ids are cleared. If the Firestore write throws, the coroutine fails before `historyIds.clear()` and `refreshUi()`, the same ordering as before. A test should pin down three things: the account's played list is emptied for a signed-in user, `historyIds` ends up empty, and `refreshUi` runs afterwards.